The chapter reader activity is written against PDF viewer names that are unclear: it implements interfaces called d and c_2, its callbacks are named b and i, and it configures the viewer through builder calls like f, h, n, k, g, j and m. Nobody can tell what the reader does from reading it, and it does not line up with the viewer library's documented listener and configuration API. The reader should use the library's public, descriptive names while behaving exactly as now: the same starting page, swipe, orientation, double-tap, spacing and page tracking.

Right now Chapter1 loads the PDF named by the "pdfname" extra through pdfView.fromAsset and chains seven single-letter builder calls before scrollHandle and load. It also implements two interfaces, d and c_2, whose callbacks are b(int page) and i(int page, int pagesCount). The b callback calls getDocumentMeta and logs the table of contents. The i callback stores the page in currentPage, which the comment says reaches the viewer only when loadPdf runs again. None of these names say what they configure or when they fire.

I plan to move to the library's public listener package, using OnLoadCompleteListener and OnPageChangeListener, and the named builder methods. I match the callbacks by signature. The one-int callback becomes loadComplete, and its argument is really a page count, so I rename it pageCount. The two-int callback becomes onPageChanged. The builder calls keep their arguments and order. The current page goes to defaultPage. True goes to enableSwipe, false to swipeHorizontal, true to enableDoubletap, and 50 to spacing. The two `this` registrations become onLoad and onPageChange. I pair the letters with the named methods by their argument values and by which listener each registration must serve, so I probably need to check each pairing against the library. A wrong pairing would quietly flip swipe or orientation behaviour. I'm renaming rather than wrapping the old names in adapters, because adapters would keep the unclear names alive.

The test drives the page callback directly as reader.i(4, 10), so it has to call onPageChanged(4, 10) instead. It should still assert that currentPage becomes 4. The existing checks should stay as they are: the logged page-count line, the ad text and the dialog showing. Together they confirm that loading and page tracking behave the same after the rename. Other callers of the old names elsewhere in the project still need a look.